The panels that create assembler and rules code identify the copybook language with bare integers: 0 for assembler, 2 for COBOL and 3 for PL/1. These appear in the radio-button handlers, in copybook type assignments, in restored selections and in the values written to the core. Readers have to guess what each number means, and it is easy to pass the wrong one. We want every one of these spots to use a clearly named value for each language. The numbers must stay the same, so stored settings and generated output are unchanged.

In PanelCreateAssembler the language is a raw int in several places. The three radio listeners call handleLanguageRadioButton with 0, 3 and 2. The method that builds the copybook file filter sets copybookType to 2, 3 or 0 next to the matching extension list from Constants. The restore path picks 0, 2 or 3 based on which ButtonGroup model is selected. The save path calls useCore.setCopybookType with the same three numbers. Nothing in the code says why COBOL is 2 or why 1 is skipped. The mapping only shows by reading which radio sits next to which literal.

The problem is readability and consistency, not a current wrong value. As far as I can tell, every literal in this file matches its radio button. But the same mapping is repeated by hand in PanelCreateRules, and there it is also compared against: copybookType == 0 and == 3 decide whether to warn that ASM or PL/1 can't handle variable-length arrays, and showCopybookForLanguage(2) forces COBOL. A mistyped number in any of these places would compile fine and quietly choose the wrong language.

My plan is to have the Constants class provide one name per language, ASM_CODE, COBOL_CODE and PL1_CODE, and replace each literal with the matching name. I'll do both panels at once so the two stay in step. I'm choosing plain int constants over an enum because copybookType, handleLanguageRadioButton, showCopybookForLanguage and the core's setCopybookType all take ints. The core probably persists the number too. An enum would mean changing those signatures and adding a conversion wherever the value is stored or read back. That is a much bigger change than the goal needs. Constants already holds the matching FILEEXTENSIONS_COBOL, FILEEXTENSIONS_PLI and FILEEXTENSIONS_ASM_CODE arrays, so the type codes fit there.

The main edge case is the values themselves. ASM_CODE must be 0, COBOL_CODE 2 and PL1_CODE 3. Anything else would change what setCopybookType stores, and saved projects would load the wrong radio. Why 1 is unused is unclear. I'll keep it unused and not renumber. If Constants already defines constants with these names, I need to check that their values match before reusing them. Several behaviours must stay as they are. The assembler panel's restore path only calls the handler when some radio is selected. Its save path leaves the core's copybook type alone when none is. Each branch keeps its existing extension choice.

Beyond the two panels, I should search for other hardcoded 0/2/3 copybook types. Likely places are the code generators, the core's getter and any tree-walking that checks copybookType == 2, like the loop over group children in PanelCreateRules. Leaving some literals behind would undo the point. Any switch or if-chain on copybook type elsewhere should use the same names.

A test should check that selecting each radio sets the core's copybook type to the same number as before. The restore logic should re-select the right radio for stored values 0, 2 and 3. The rules panel should still reject variable-length arrays for ASM and PL/1 and switch to COBOL. A simple assertion on the three constant values would also guard against someone renumbering them later.